The profile sheet's avatar loading goes through opaque, unreadable calls: a cast to the app's Glide request type from a strangely named entry point, then single-letter methods. Nobody can tell it loads the URL, crops it round and puts it in the avatar view. Make it readable without changing behaviour.

Today, when the profile has an avatar, ProfileSheet hides the initials view and shows the avatar view. It then takes a request manager from com.bumptech.glide.d_2.d(requireContext()), casts it to GlideRequests, and chains u(...).T().M(...). A null avatar URL becomes an empty string first. What u, T and M stand for is unclear from the names alone. From where they sit, they probably mean load, a circular crop and into. I want the readable standard Glide surface instead: Glide.with(requireContext()), load, circleCrop, into. The generated request type moves to imageloading.ImageRequests, so the import and the cast change to match.

I'm choosing to spell out Glide's own API rather than wrap it in a helper, because the call chain then reads as what it does. I need to check that ImageRequests really is what Glide.with returns in this build, or the cast fails at runtime. I also need to check that T actually maps to circleCrop. The null-to-empty fallback and the initials/avatar visibility logic stay as they are. A test could confirm that a profile with an avatar shows the avatar view, hides the initials, and tolerates a null URL.